ChallengeHandler, the composable lambda that forwards its stored arguments plus the composer to mh2.d, is typed against project-local interfaces with unclear names. These are qy1 for the two-argument lambda, Callback for single-argument callbacks, and db6.a as the return value. That makes the class hard to read, and it cannot interoperate directly with code that expects Kotlin's standard function types. It should implement the standard Kotlin two-argument function type and return Unit, with no change in behaviour, matching the same cleanup happening in sibling classes.

Today ChallengeHandler implements qy1 and overrides h(Object, Object). The override casts the first argument to Composer. It checks that the second is a non-null Integer by casting it and calling getClass. Then it calls mh2.d with all eighteen stored fields plus the composer and changed, and returns db6.a. The callback fields onStart, onEnd, onFail and onCancel are typed Callback, and next is typed qy1. These names say nothing about arity. The same pattern is being cleaned up in SessionScreen, BlockContent and StoryBookCard, so I'm doing ChallengeHandler the same way for consistency.

The plan is to implement kotlin.jvm.functions.Function2 and rename h to invoke. I'll retype the four callbacks as Function1 and next as Function2, update the constructor signature to match, and return Unit.INSTANCE. I'm assuming qy1, Callback and db6.a are equivalent to Function2, Function1 and Unit. That should be confirmed before relying on it. I'm not doing this by wrapping or adapting the old interfaces, because that would leave two parallel type hierarchies. ThreeArgFunction is out of scope for this class. It stays as the timer's type, and BlockContent also keeps implementing it.

Because the constructor's parameter types change, every caller that builds a ChallengeHandler probably has to pass Function1 and Function2 values now. Those call sites still need a look. mh2.d's own parameter types also need checking, so they accept the retyped arguments. Any code that invokes this object through h must switch to invoke. The null and type check on the second argument is kept as it is, so a null or non-Integer argument still throws. A test should invoke the handler with a composer and an Integer and check that it returns Unit.INSTANCE and forwards arguments in the same order. Another test should confirm that a null second argument still throws.